The audio player service can leave its broadcast receiver registered. Starting a new playback session registers a fresh receiver without releasing the previous one, and destroying the service never unregisters it. Receivers can then pile up, leak, or handle events for a session that has ended. The service should keep at most one registered receiver and release it whenever playback ends or the service is torn down.

Right now, when a session starts, the service builds an AudioBroadcastReceiver for the audio session, stores it in broadcastReceiver, and registers it, without checking whether an earlier receiver is still registered. The stop path further down unregisters the receiver inside a try/catch that logs and ignores the exception, but it leaves broadcastReceiver pointing at the dead object. onDestroy clears playerNotificationManager, currentSession and the disposables, but it does not touch the receiver at all. So a second session, or destroying the service mid-playback, leaves a registration behind.

I'll pull the guarded unregister into a small helper. It unregisters broadcastReceiver if it is non-null, logs and ignores any exception the same way the stop path does, and then sets the field to null. I'll call it from onDestroy and right before a new receiver is created. In the stop path I'll keep the existing try/catch and only null the field afterward, so a later call does not try to unregister the same instance again. A test should start two sessions and then destroy the service, and check that each receiver is unregistered once and that nothing throws.